The channel feed's root section is out of step with the section framework and the unit holder type that the rest of the video code uses. Its build and event entry points, its builder types, its result factory and the holder and scroll-listener fields it reads all use names that the surrounding code does not recognise. Its comments describe the holder flag only vaguely. The section should build its children and answer its comparison and render events the same way the sibling sections do. It should also read the holder's organic and adaptive-injection state by name, so the channel feed builds and renders stories again.

Right now the section builds its tree in a method called createComponent. It types every single-component slot as a plain ComponentBuilder and handles its two event ids in onResolve. In that handler it reads unitHolder.unit, hasFlag and flag, and it builds results through RenderInfoFactory and RenderInfoBuilder. The scroll progress loop pulls listeners from host.scrollState.listeners. The sibling sections I can compare against, CoverArtworkSelectionSection and PagesTabContentGraphQLSection, both build in createChildren, use SingleComponentSectionBuilder for slots and dispatch through onDispatch. The new ChannelFeedStoryComponent reads unitHolder.props.feedUnit. So this file is the odd one out. It probably never gets called by the framework, or doesn't compile against the holder at all.

The fix is a rename to the framework's and the holder's vocabulary, not a redesign. I'll rename the build method to createChildren and the event handler to onDispatch. I'll switch the slot builders and their casts to SingleComponentSectionBuilder, and the empty and normal render results to ComponentResultFactory and ComponentResultBuilder. The scroll loop will read listeners from host.recyclerView.listeners. On the holder, unit becomes props, hasFlag becomes isOrganic and flag becomes isAdaptiveInjection. The tag local can be a String, since the only non-null value is a string constant. I'm also dropping @Override from equalsComponent. It probably doesn't override a method with that exact signature on Component2, so the annotation would break the build; that still needs a look. I could add adapter methods under the old names, but that would leave two vocabularies side by side. The sibling sections show the framework only knows the new names.

The behaviour has to stay exactly as it is. The top_of_feed slot is always added. The extra_padding_for_header slot is built only when headerModel is null, and the header slot only when it isn't. The unused one is passed to childListBuilder as null, which the existing comment says is intended. The bottom padding slot still depends on footerProps.showPadding. The handler ids 947264300 and 239257522 stay the same, and the comment that ties them to the dispatch method needs to name onDispatch.

The comparison case keeps its logic unchanged. Two holders match when FeedUnitComparator.areSameStory agrees on their props and both sides give the same value for "not organic, or adaptive injection". I'll rewrite the comment so it says a unit that is not organic counts as an injection, instead of the vague wording about flags. The render case still builds a ChannelFeedStoryComponent only for units whose type name is "Story". It sets the tag only when the unit is organic, and returns an empty result for any unit that is not a story.

Other files need checking. ChannelFeedUnitHolder has to expose props, isOrganic and isAdaptiveInjection. The visibility tracker's host has to expose recyclerView with a listeners set. Any caller that still refers to the old method names probably needs updating as well. ChannelFeedHeaderSection now exists as a component with title, subtitle and position fields, which is what the header slot fills in.

A test should pin down these points:
- the comparison handler returns true for the same story with matching effective injection state,
- it returns false when only isAdaptiveInjection differs on an organic unit,
- two non-organic units compare equal regardless of isAdaptiveInjection,
- a non-Story unit yields an empty result,
- an organic story gets the tag and a non-organic one gets none,
- with no header model the padding slot appears instead of the header,
- the bottom padding row appears only when showPadding is set.